The Flutter plugin assumes its host activity is a FragmentActivity and hooks into the SDK's result through that, so a plain Flutter host activity probably cannot use it. The plugin is moving to the plugin binding's own activity-result callback instead. After that move, nothing exercises the SDK's public result helper for native FragmentActivity callers any more. We need a test that a FragmentActivity using that helper still starts the SDK, and that a user who backs out of the first screen is reported to the listener as exited, not as an error or a success.

Today the test class checks handleResultCode directly. It builds an inline MyIdResultListener that records "success …", "error …" or "exited" into a list, then feeds result codes in under different locales. Nothing here covers takeUserResult. Until now the plugin covered it indirectly: onAttachedToActivity cast binding.activity to FragmentActivity and called takeUserResult. The plugin is dropping that cast. It will start the first screen for a result and receive the answer through PluginRegistry.ActivityResultListener, routing the code to handleResultCode. After that, takeUserResult is public SDK surface with no caller in our tests, so a regression in it would go unnoticed.

I could test takeUserResult through a Flutter host. But the plugin no longer uses it, and the point is the native path, so a bare FragmentActivity under Robolectric is the cleanest caller. I'll lift the listener into a small recorder(seen) helper. Then the new test and resultCodesReachTheListenerLocalized record outcomes in the same format, and the existing test keeps its assertions unchanged.

The ordering matters. An activity-result registration has to happen before the caller reaches STARTED. So I build the activity, call create(), call takeUserResult, and only then call start().resume(). AuthScreen needs config to come up, so I apply a MyIdConfig with a client hash before launching. I then launch an Intent for AuthScreen through the returned launcher. Robolectric won't run the child for me, so I take nextStartedActivityForResult from the caller's shadow and build AuthScreen with that intent via setup(). I press back through onBackPressedDispatcher. Then I hand the screen's resultCode and resultIntent back to the caller with receiveResult. Using the screen's actual result, rather than a hard-coded code, keeps the test honest about whatever AuthScreen sets on back.

The assertion is that seen equals exactly ["exited"]. A single entry rules out a double delivery. The specific value rules out the back press being mapped to an error or a success. The other changes here are separate: the target resolution on the camera screens and showError moving to the main thread have their own tests in the identification suite. This file only needs the new imports: Intent, FragmentActivity, Robolectric, shadowOf and takeUserResult.